When another page of comments loads, the comment list should keep its place and only show the newly fetched comments being added at the end. It should not behave as if the whole list were replaced, so readers scrolling through a long thread are not thrown back or disrupted.

In the response handler, commentList is created as a new ArrayList if it is missing. The code then parses the "objects" array under "response" and adds each entry to the list. After that, the list has no record of where the new page begins. Whatever refreshes the adapter afterwards probably has to treat the whole data set as changed, which is what disrupts the view. I will capture oldSize from commentList.size() right after the null check and before parsing. Then the new entries can be reported to the adapter as a range that starts at oldSize and spans the number of items added. This is cheaper and less jarring than rebinding everything. The separate single-item update path, which matches on actionID and calls notifyItemChanged, is unaffected. The blank line there is only tidied.

One edge case is the freshly created list. There oldSize is 0 and the range covers the whole first page, which is still correct. Another is an empty "objects" array. That should notify nothing, or a zero-length range, and I still need to check how the later code handles it. A test should load two pages and check that the inserted range starts at the first page's size and that its count matches the number of parsed comments.